The backup viewer builds each backup's paper item inline in the command, while the click handler has to find the backup file again from that item's name. The item should be defined in a single shared place, so the two sides cannot drift apart.

Today BackupViewCommand loops over the backup files, capped at 54 to match the inventory size. For each file it builds a PAPER ItemStack inline. The display name is the file name in yellow, and the lore reads "Click to view backup" plus the size in bytes. BackupGUIListener probably recovers the file from that display name, so the naming rule lives in the command while the listener quietly depends on it. If either side changes its formatting, clicks stop resolving to files.

I want to move item construction into a gui-package helper, BackupItem.create(File), and have the command just add what it returns. The listener can then rely on the same helper for the name format. I still need to check that the listener really does match on that name. I also need to drop the now-unused Arrays import and make sure the 54 cap stays as it is. A test should confirm that the name the helper produces maps back to the original file, including names with colour codes stripped.